The province/city/district parsing in the add-address screen uses the local lists listDistinct1, listDistinctId1, listDistinct2 and listDistinctId2. The numeric suffixes say nothing about which list is the per-city district list and which is the per-province collection of those lists. This makes a three-level nesting easy to misread. The same loop in the appointment screen has the same names. Both loops should use names that show each list's level, so future edits keep the per-city district indices aligned with the city indices.

The loop walks each province's "child" array of cities. For each city it builds a flat list of district names and a matching list of ids from the city's own "child" array. It always appends those two lists to per-province collections, even when a city has no districts. When the province is done, it pushes the city lists into mListCity and mListCityId, and the nested district lists into mListDistinct and mListDistinctId. The logic is sound. The problem is only that listDistinct1 and listDistinct2 name the nesting depth with a digit that reads backwards. The outer list carries the "1" and the inner list the "2", so a reader has to trace the types to know which one to append where.

I will rename the per-city lists to listDistincts and listDistinctIds, and the per-province lists of lists to listCityDistincts and listCityDistinctIds. These names say what each list holds and how it is indexed. I am not changing behavior: the empty-list append that keeps index j aligned stays exactly where it is, and its comment still applies. I am not restructuring the parsing into a shared helper either, even though the appointment screen duplicates it. That would be a larger change than this readability fix calls for, but it is worth considering later.

The same renames go into the duplicated loop in the appointment activity so the two stay recognizably identical. Since this is a pure local rename, existing behavior is the thing to protect. Any test should confirm that for a province with a district-less city, mListDistinct still gets an empty inner list at that city's index.